The observer that reacts to the cancel dialog's result in the payment webview implements an unclear interface `u` through a method `Tl`. It should be a standard AndroidX lifecycle `Observer` that can be registered directly on LiveData. Its dialog and exit behaviour should stay the same.

Today `CancelDialogObserver` holds the `PaymentWebviewActivity` and a `CustomDialog`. It implements `n7.r.u` and overrides `Tl(Object)`, which casts the value to `Resource` and acts on its status. Per the comment, ordinals 0 and 1 close the dialog and leave the screen, and ordinal 2 only shows loading while it waits. The names give no hint that this is a LiveData observer, and the interface does not plug into `LiveData.observe` the usual way. So I am switching to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`.

I am typing it as `Observer<Object>` instead of `Observer<Resource>`. That keeps the existing cast and body as they are, and it avoids making the LiveData's generic type at the registration site match exactly. I still need to check where the activity or its view model registers this observer, and any other place that refers to `u`, so they compile against the new type. A test should push a `Resource` with each status and check three things: the two closing ordinals dismiss the dialog and leave the screen, and the loading ordinal only shows loading.